In the order details list, the refund and after-sale panels sometimes show up on orders that shouldn't have them. It happens after scrolling, because a recycled row keeps whatever panel the previous order turned on. Each row should show these panels only when its own order's status, type and active values call for them.

setStatus in the adapter only ever switches panels on. Status "2", when type is "2" and active is "0", makes ll_apply_refund visible. Statuses "5" and "7" make ll_apply_after visible. Every other case leaves both views as they are. RecyclerView reuses holders, so a view that a status-"5" order made visible stays visible when that holder is rebound to a status-"1" order. The same happens with a status-"2" order that fails the type or active check. The doc comment even says it "only ever makes panels visible", which describes the cause.

The smallest fix is to reset both panels to GONE at the top of setStatus, before the switch runs. The switch can then stay as it is. The other option is to add explicit GONE branches to every case and the default, which spreads the reset around and makes it easy to miss one. I'll update the comment to say both panels start hidden. A test should bind a holder to a status-"5" order, rebind it to a non-qualifying order, and check that both panels are GONE.